Error creation and source-location tracking have grown more than is used. Exceptions carry a query location nobody reads, and operators guess their location from their annotation. Only warnings should keep a location. Every error should be built by its code's own maker.

Today XQueryErrorCode.create flattens its arguments and calls m_maker.make when a maker is set; otherwise it builds a plain XQueryException itself. That exception takes the first Throwable as its cause and the first XQuerySourceLocation as a location exposed through getLocation. XQueryWarning also has a getLocation accessor. Operator.getSourceLocation falls back to its annotation's location, and the inner class with name, arity and location has its own getters. I want to drop the location field and accessor from XQueryException, drop getLocation from XQueryWarning (toString still prints m_location), and make Operator return only its own m_sourceLocation. The inner class getters go too. The class comment should say that only a warning picks up the first location.

create will now always call m_maker.make. That only works if every XQueryErrorCode gets a maker, so I still need to check the constructors and every place that declares codes; a null maker would otherwise throw a NullPointerException. Callers of the removed getters must be found and fixed. The relational access-function test can build its query function with a shared helper instead of annotations. Tests should check that create still sets the cause and the formatted message.